Our view binding classes hand out their root view through `getRootView()`. That is easy to confuse with Android's `View.getRootView()`, which returns the top view of the whole window. It also differs from the standard `getRoot()` accessor. Callers should get the inflated layout root through the standard `getRoot()` name, consistently.

In `TcfSettingFragment.onCreateView`, the fragment passes `binding.getRootView()` to `LayoutUtils.bindAppBarOffset` alongside `binding.recyclerView`, then returns the same call as the fragment's view. `PurposeFragment`, `TcfTitleFragment`, `ConsentListFragment`, `DnsSettingActivity` and the adapter view holders (for example `NoticeAdapter`) use the same pattern. Reading `binding.getRootView()` right next to real `View.getRootView()` semantics invites mistakes, and the bindings probably should follow the standard ViewBinding `getRoot()` contract. I could keep `getRootView()` as an alias, but that would leave two names for one thing, so I switch every binding call site to `getRoot()`.

The rename must touch only calls on binding objects, never `getRootView()` on actual `View`s, where it means something different. `DnsSettingActivity` assigns the result to a `CoordinatorLayout`, so `getRoot()` probably needs to keep returning the concrete root type rather than plain `View`. That needs a check where the binding classes are defined. Nested bindings like `consentStatusItem` are affected too. A test should confirm that `onCreateView` returns the inflated layout root, and that the app bar offset attaches to that same root.